Menu sub-items break after the menu is drawn once. Their links get rewritten to a round trip through the menu state. A later render then wraps the already rewritten link instead of the real target. Each render should start from the item's own target so links stay correct across repeated draws.

In the render loop, sub-items other than the special case set state.action to their current action. Then they overwrite their own action with state.getQueryString() so the link goes back through the menu. That mutation is permanent. The menu objects probably survive across requests, so the next render reads the query string as the "real" action and nests it again. The original target is lost.

Building a fresh copy of each sub-item for output would touch more code than I need. Instead I keep the in-place rewrite that wrapTable relies on. I record each rewritten item with its original action as pairs in a Vector. After wrapper.toHTML(pc) has produced the markup, I restore each action. Items in the other branch are never recorded, so they are left alone. The sibling menu renderers share this pattern and need the same fix. A test should render the same menu twice and check that both outputs match, and that getAction() returns the original target afterwards.